The data-binding mapper builds the wrong binding class for the "apply selected trade-in offer" screen. When that layout inflates, it returns a main-screen binding, so the screen's own views and variables are not bound. It should get the binding generated for its own layout.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYAPPLYSELECTEDTRADEINOFFER checks for the tag "layout/activity_apply_selected_trade_in_offer_0". When the tag matches, it constructs a MainScreenBinding instead of a binding for that layout. The class is imported only for this purpose. A MainScreenBinding built over the trade-in offer view would look up the wrong ids. Its fields would probably be null or mismatched, and callers casting to the expected binding type would probably fail. The fix is to construct ActivityApplySelectedTradeInOfferBinding here and swap the import accordingly. I keep MainScreenBindingImpl, because other cases probably still use it.

I don't touch the tag check or the IllegalArgumentException message. Those are already correct for this layout. The binding class has to exist and have a (component, view) constructor, so that probably needs a look in the other files. I should also check that no other case relied on the MainScreenBinding import. A test should inflate activity_apply_selected_trade_in_offer through DataBindingUtil. It should assert that the result is an ActivityApplySelectedTradeInOfferBinding and that an invalid tag still throws.